The file-entry type that `PathMapper.getFilesList` returns has a misspelled size property, `zize`. Callers and tests have to use the typo to read an entry's size in bytes. It should be called `size` so the API reads naturally and is easy to find.

Right now the entries from `PathMapper.getFilesList` expose their byte count as `zize`. The test in `PathMapperTest` checks that a three-byte file reports 3 and a directory reports 0, and it reads that value through `it.zize` next to `it.isDirectory`. The property name is just a typo. I'm renaming it to `size` on the entry type instead of adding a correctly spelled alias. An alias would leave two names for the same value and keep the misspelling in the public surface.

The rename goes on the entry class. Every place that constructs or reads it has to follow, so I need to search the project for `zize`, including UI code and any serialization. If the value is persisted or sent under its property name, the stored key changes too, and that needs a look. The test keeps the same expectations for size and directory flag and only switches to `size`. That pins down that the renamed property still carries the file length and 0 for directories.